In the room's music player, the spinning flag keeps rotating after the user pauses a song. At the moment any loaded track makes the flag spin, whether it is playing or paused, and only having no track stops it. The flag should spin only while a song is actually playing, and it should stop as soon as the song is paused. Otherwise the player shows motion that contradicts its paused state.

In MusicPlayerView, the track-present branch of refreshState picks the play/pause icon from the state. Then, outside that if/else, it calls startRotateAnimation regardless of state. The comment there says this on purpose: any loaded track restarts the spin. Pausing goes through refreshState, so it restarts the rotation instead of stopping it. I want to move the start call into the playing branch and call stopRotateAnimation in the paused branch, then update the comment. The no-track branch already handles the no-song case. onMusicPlaying calls refreshState and then startRotateAnimation again. That second call is redundant but harmless while playing, so I'm leaving it and only correcting its comment to say "playing" instead of "exists". I'm not adding a separate pause listener, because refreshState is the single place where icon and state get reconciled.

The test should drive the real path. Enter the room and go on mic, then add a song to the local library. Open the library from the player, finish it so the song reaches the player list, and wait until the list has one entry. Tap play and wait for STATE_PLAYING with a non-null animation on R.id.music_flag. Tap again and wait for STATE_PAUSE with a null animation. The null check only holds if stopRotateAnimation clears the view's animation, so I still need to confirm that it does.